The Card class names its state in ways that mislead anyone reading it. The layer that shows the suit (the card's visible face) is called `empty`, and the flag that means the card is currently face down is called `backB`. Both names hide what they stand for, so the flip animation, the hit test and the show/hide methods are hard to follow and easy to get wrong. I want these fields renamed so their meaning is plain, with no change at all in how cards draw, flip, sound or respond to clicks.

Today a Card holds three layers: `back`, `gray`, and one called `empty`. The constructor sets `empty` from CardsLayers according to the suit: getPic for Pique, getCoeur for Coeur, getTrefle for Trefle, getCarreau for Carreau. So `empty` is really the suit face, not an empty slot. The boolean `backB` is true when the card shows its back. `showBack` sets it, `showFront` clears it, `isBack` and `isFront` read it, `hit` refuses clicks while it is set, and the paint code uses it to choose between the two layers during the flip.

The trouble is only in the naming. In the paint logic, when the flip fraction is under 0.5, a face-down card draws `empty` and a face-up card draws `back`. Past the halfway point it is the other way round. The value text is drawn only when the chosen layer is `empty`. Read with the current names, that sounds like "draw the text on the empty layer", which seems backwards. I am calling the layer `face` and the flag `faceDown`, because those names match what the conditions actually mean.

I am doing a straight rename, not restructuring, for example by turning the flag into a face-up boolean or an enum. Flipping the sense of the flag would mean negating every test in `hit`, `showBack`, `showFront`, the paint branch and the two accessors. That is exactly the kind of edit where one missed `!` swaps the layers. Keeping the same polarity under a clearer name means every line keeps its logic. `isBack` and `isFront` stay as the public API, so callers outside the class see no difference.

Both fields have package-level visibility (no modifier), so other classes in the same package might read `backB` or `empty` directly. I need to search the project for those names before renaming. I can't assume nothing else touches them, and the compiler will catch any leftovers. The Javadoc on the flag points to `isFront` and `isBack`, and that reference stays valid. The comments in `hit`, `showBack` and `showFront` describe behaviour, not names, so they still hold.

A test here should pin down that nothing changed. A fresh card and a card after `showFront` report `isFront` true, and a card after `showBack` reports `isBack` true. `hit` returns false for a face-down card even when the point is inside its bounds. `showFront` on a face-down card sets `animShowFront` to the current `Clock.t`, while on a face-up card it leaves it alone. `showBack` on a face-up card resets it to 0. The layer chosen at each half of the flip is harder to test without a renderer, so I will check it by careful review of the paint branch.